The camera check always reports that the device cannot do 1280×720, even when its first listed size is at least that large. Both age calculations in Utils also give an age one year too low in some cases, such as in the month after a birthday or for people born in December. Both should give correct results.

In the size check, when sizes[0] is at least 1280 wide and 720 high, the branch returns false, the same as the fall-through. The comparison has no effect, and any capable camera is treated as not capable. That branch must return true. Both comparisons use >=, so exactly 1280×720 counts as supported.

The two age routines have the same bug. They copy the birth date into a Calendar, then reset it with MONTH + 1. That adds a month to the birth date rather than correcting anything, since Calendar months are already zero-based on both sides. The later DAY_OF_YEAR comparison then subtracts a year whenever today falls between the real birthday and one month later. For December births, month 12 rolls into January of the next year. That raises the birth year, so the age comes out one too low from the birthday until one month later. I could rewrite the routine another way, but passing MONTH through unchanged fixes it with the smallest change, so I apply that same fix in both places.

Tests should check a birthday a few days ago, a December birthday, and a birthday later this year. They should also check that a first size of exactly 1280×720 now returns true.